The third-party auth preferences and shop setting use inconsistent property names, such as isUseThirdPartyLogin2, isThirdPartyAuthEnabledPref and thirdPartyAppSSOEnabled. Callers should use the cleaner names, and the toggle mappers should keep reading and writing the same stored values. The goal is readability with no change in behaviour.

The error mapper builds a fallback ShopStaticSetting when the toggles query fails. It reads prefs.isUseThirdPartyLogin2 for the first argument and prefs.isThirdPartyAuthEnabledPref for the second. The success-path mapper writes shopStaticSetting.thirdPartyAppSSOEnabled into isThirdPartyAuthEnabledPref. The accessors on ThirdPartyAuthPrefs and the property on ShopStaticSetting are probably being renamed to isUseThirdPartyLogin, isThirdPartyAuthEnable and isThirdPartyAppSSOEnabled. Both mappers have to switch to those names, or they stop compiling.

I am keeping this a rename only. The first value still comes from the login pref, not the one the success mapper writes. The comment says so, and I only update the property name it cites. The error mapper must read the same pref the success mapper writes, so both use isThirdPartyAuthEnable. Other callers of the old names still need a look. A test should confirm that a value written on success is what the error mapper returns as the second field after a failed query.